DownloadTask can be built with a context, URL and file name, and it knows how to report progress and completion to a DownloadCallback. Nothing actually starts a download, though. The DownloadManager and download id it relies on are never set, so callers cannot use the class at all. I want a way to kick off the download so that it saves the file under its name in the app's external Downloads folder, reports start, progress and the final result to the callback, and still hears the completion broadcast on Android 13 and later. The null checks should also use the standard Kotlin runtime helpers.

Today DownloadTask has only a constructor plus two pieces of machinery. The constructor stores the context, url and fileName and creates a Handler bound to the constructing thread's looper. completeReceiver is a BroadcastReceiver that queries downloadManager for downloadId. On status 8 it reports success with filePath, and on status 16 it reports a failure with an exception. In both cases it unregisters itself, sets finished, and pushes progress 100. progressRunnable polls the same query while the task is not finished and a callback exists. Both depend on downloadManager, downloadId and filePath, and nothing in the class assigns them. The receiver is also never registered and the runnable is never posted. The class cannot do its job yet.

What's missing is a single entry point, start(), that wires everything in the order the existing pieces expect. It gets the DownloadManager from the context's DOWNLOAD_SERVICE and builds a Request from Uri.parse(url). It sets the destination to the external files dir's DIRECTORY_DOWNLOADS under fileName. It records filePath as that directory plus "/" plus fileName, so onSuccess hands back the same location the request wrote to. Then it enqueues and keeps the returned id. Only after that does it register completeReceiver for ACTION_DOWNLOAD_COMPLETE and post progressRunnable, because both immediately read downloadId and downloadManager.

Registration needs care. On SDK 33 and above, registerReceiver for a dynamically registered receiver requires an explicit exported or not-exported flag. The completion broadcast comes from the download provider, which is a different app, so the receiver has to be registered as exported or it would never fire. Below 33 the two-argument overload is fine. I check Build.VERSION.SDK_INT >= 33 directly rather than pulling in a compat helper. That keeps the class free of new dependencies.

The callback is optional in this class. The existing receiver and runnable already guard with a null check before some calls. So onStart is fired only when callback is non-null, right before the first poll is posted. I post progressRunnable through the existing handler instead of running it inline. Polling then stays on the constructing thread's looper, as the constructor comment promises, and start's caller returns before the first query.

Separately, every null check in this file calls a helper whose names are unclear: one for parameters and one for values. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and onReceive arguments, and checkNotNull for the manager and callback reads. The same swap is happening in OutsideTouchDialog and KeyedCallback, which also gains the real RxJava Observer names, so the project needs the Kotlin stdlib on the classpath. I still need to look at whether the old helper's package can then be dropped from the build, and whether other callers use it.

A test should pin down several things. After start(), exactly one request is enqueued for the given URL with the Downloads destination and fileName. filePath equals the external Downloads dir, a slash, and fileName. On SDK 33+ the receiver is registered with RECEIVER_EXPORTED, and below that without a flag. onStart runs once when a callback is set, and start doesn't throw when it isn't. progressRunnable gets posted to the handler. Driving a fake completion broadcast with status 8 should then yield onSuccess with that filePath and progress 100.